The new series screen has its own copy of the focus-on-show coroutine block, and it duplicates the shared block used by the continue-watching dialog, the player categories and the movies row. Fold it into that shared group so there is a single implementation to maintain.

InitialFocusEffect is a coroutine block extending O5.i and implementing W5.e_2. It holds a requester and a kind. Its i method builds a fresh instance through o and runs q, and q calls q0.p_2.b on the requester. ScrollResetLambda is the group that already does this kind of focus move for kinds 3, 4 and 6, so kind 5 is the odd one out with a separate class. I want ScrollResetLambda to own all four kinds and its doc comment to list kind 5 as the new series screen's content.

The new series screen builds the effect under the InitialFocusEffect name, so I keep that name as a thin subclass with the same constructor, passing requester, continuation and kind to super. That means ScrollResetLambda must stop being final. Its o method probably builds a plain ScrollResetLambda, not the subclass. I still need to check how that method and the kind-based dispatch in its q handle kind 5. A test should pin down that a kind-5 InitialFocusEffect, once run, still asks its requester for focus.